The notification task still sends its messages (64, or 65 with an action) through the old core MessageQueue. The rest of the driver app now posts Message2 through ReportingToggle. These notification messages should go the same way, so every screen listening there receives them.

Right now the method that branches on hasAction builds a Message2 in both cases. It sends code 65 with the action as payload, or a bare code 64, and hands either one to MessageQueue.send. Elsewhere the app has settled on ReportingToggle.send for the same Message2 type. RegistrationController, TakeOrderFragment and MessageDispatcher all use it. So anything that listens only on that path probably never sees these two codes. The cleanest fix is to send through ReportingToggle in both branches and swap the import. The message objects stay exactly as they are, and I don't need an adapter or a bridge between the two queues.

Both branches have to change. If only one moves, the codes get split across two channels. Once the import is gone, other users of MessageQueue still need a look before that class could be dropped. A test should check two things. With hasAction true, a ReportingToggle receiver gets code 65 carrying the action. With it false, the receiver gets code 64 with no payload.